On the information list, pulling up to load more increments the page counter even when the load fails or returns nothing. Each later retry then skips a page, so items can be missed. A failed or empty load should leave the counter at the last page actually loaded.

Right now onLoadMord pre-increments limit and sends that value as the page. In the response handler, when the case for a non-empty list runs, it appends to giftInfos_SearchResult. Otherwise it only shows "已加载全部资讯". Case 2 only shows "网络异常". In both of those paths limit stays advanced. After one network error, the next pull asks for the page after the one that failed, and the failed page is never fetched. After an empty result, limit keeps climbing with every further pull.

I could move the increment so it happens only on success. But the request parameter is built from the incremented value, so the smallest fix is to decrement limit in the empty branch and in case 2. The comment above the increment needs to say the rollback now happens. A test should check that after a failure, and after an empty response, the next load-more requests the same page number again.